Output from the Node.js process that is echoed into the IDE shows garbled characters whenever it holds non-ASCII text, such as accented or CJK characters. Each byte comes out as a separate character. The output should show the text exactly as the process wrote it.

Right now the stream-copying loop in NodeJsUtil calls is.read() on the raw InputStream. That returns one byte at a time, and I cast each byte to char before passing it to os.print and the StringBuilder. Any multi-byte UTF-8 sequence therefore turns into several unrelated Latin-1-looking characters, both in the echoed output and in whatever text gets collected for System.err. My fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read characters instead of bytes. The rest of the loop can stay as it is, because reader.read() also returns an int and -1 at end of stream. I'm choosing UTF-8 explicitly instead of the platform default charset, because Node writes UTF-8 no matter what the host locale is.

There is still an edge case to think about. A character outside the BMP comes back as two surrogate chars, and printing them one at a time through a PrintStream might not encode them correctly. That needs a check. A test should feed a multi-byte UTF-8 string, for example "héllo 日本", through the loop and confirm it comes out unchanged on both the stdout and stderr paths.